The wheel's message handler and the timer tasks that post to it agree on message codes only as bare numbers (1000, 2000, 3000). A comment warns that both sides must stay in sync by hand. A renumbering on one side would silently break scrolling or selection. Both sides should share one definition.

MessageHandler already declares MSG_INVALIDATE, MSG_FLING and MSG_SELECTED. Its own switch in handleMessage still matches literal 1000, 2000 and 3000, though. ScrollTask posts 3000 when it reaches the target and 1000 on every step. InertiaScrollTask posts 2000 near standstill and 1000 after each velocity update. Nothing ties those literals to the constants, which is why the comment above them warns about keeping the two sides in sync. The fix is to use the named constants everywhere, as switch case labels and as arguments to sendEmptyMessage. Once nothing uses raw numbers, the warning comment has no job left and can go. I keep the constants in MessageHandler instead of moving them elsewhere, because the handler is the side that interprets them and the tasks can reach them through the class name.

The numeric values stay the same, so behaviour should not change. The case labels still compile because the fields are static final int constants. Some comments in the tasks still mention 3000 and 2000 by number. I should check those and any other senders of wheelView.handler in the project for leftover literals. A test could post each constant and check that the matching WheelView action runs: invalidate, smoothScroll with FLING, and onItemSelected.